The register screen hands the activity's URI handler to its Compose content through calls with unclear one-letter names (`a`, `b`). That makes the intent hard to read and to check against the Compose API. The call should read plainly as providing `LocalUriHandler`, and links should open exactly as they do now.

In `RegisterContent`'s invoke branch, the code calls `CompositionLocalKt.a` and passes it `getLocalUriHandler().b(registerActivity.uriHandler)` and a `composableLambda` that wraps `new RegisterContent(1, registerActivity, registerViewModel)`. The intent is to provide the activity's `uriHandler` as the `LocalUriHandler` for that content. The one-letter names hide this. Other files are moving to the named API in the same way: `indication`, `clip`, `updateRememberedValue`, `weight`. So I use `CompositionLocalProvider` with `provides` here too, instead of leaving an odd alias in place.

The provider's content parameter is probably typed as a plain `Function2`. For that reason I cast the `composableLambda` result to `kotlin.jvm.functions.Function2`. I don't rely on an implicit match, which might not resolve. The lambda key 2108252480, the `true` tracking flag and the `$changed` value 56 stay exactly as they are, so recomposition is unaffected. A test should confirm that the screen still compiles, and that a link tapped inside the register content is routed through `registerActivity.uriHandler` and not the default handler.